Repository and view-model code publishes LiveData updates through a method called r, reads through f, and posts through o. The names say nothing to a reader. Callers should use the standard setValue, value and postValue, so the code reads clearly and matches platform LiveData semantics.

In CategoryAvailabilityFetcher, both onSuccess and onFailure report analytics once. Each then pushes a Resource into liveData through r. Judging by the replacements, r plays the role of setValue, f the role of the value getter, and o the role of postValue. The same calls appear across DiscoveryCardRepository, SnapLocationRepository, BiddingRepository, CoinsViewModel and SnapLocationViewModel. I'll switch every caller to the standard names rather than add descriptive aliases next to the opaque ones. Aliases would keep two spellings around, and the platform names already say exactly what happens.

I have to keep the mapping exact. Where the code used r, it becomes setValue, which runs synchronously and needs the main thread. Where it used o, it becomes postValue, so CoinsViewModel keeps posting asynchronously. Mixing these up would change threading behavior. In the fetcher, the callbacks probably arrive on the main thread, since the code already used the synchronous setter there. A test should check that each callback delivers the matching Resource state to observers, and that analytics is still reported only once.